The GA screen-name constants live under inconsistent names and packages, such as `GaScreen` in `ga.constants` and `GaEventConstants.GaScreen`. Callers like the weather dialog's temperature toggle should use the consolidated screen constants. Events must still go out under the same screen and event names.

Today WeatherDialog imports GaScreen from com.dravoro.eventtrack.ga.constants, the plural package. Its temperature switch listener updates the text and the forecast adapter, picks "C" or "F" from cSelected, and pushes a GaEventTracker event under GaScreen.CITY_DESTINATION_PAGE_V2. The event-tracking module now gathers screen names under ScreenConstant in com.dravoro.eventtrack.ga.constant. Other callers are moving the same way: PayNowTracker drops GaEventConstants.GaScreen, and the pay views drop GaTracker plus constant.GaScreen. So this dialog should follow rather than hold on to an old holder.

The fix is to swap the import and qualify CITY_DESTINATION_PAGE_V2 through ScreenConstant. I need to check that ScreenConstant defines CITY_DESTINATION_PAGE_V2 with the same string value, or the GA screen name changes silently. The listener logic, the event text and the "C"/"F" label stay as they are. A compile of the module is the main check. A test could pin the screen string sent when the switch is toggled.